The script commands that press on a view ("tap" and "touch") each check on their own whether the view exists and has a size, with the same two "!!" messages written out twice. The two copies can drift apart. "back" also looks up the pop-ups again and again while deciding and while sending the key, so the window it checks may not be the one that gets the key. I want one shared check with unchanged messages, and "back" tied to a single pop-up. The comment on how `settle` counts the looper's time should say what actually happens.

Today the "tap" case in the command switch looks up its view by id or by a group and child index. It then runs a chain of if/else branches. A null view prints "!! nothing shows" with the rest of the line. A view of zero width or height prints "!! no size". A link in a TextView is handled and ends the case. Otherwise the tap climbs to a clickable parent, or becomes an item click on an AdapterView. The "touch" case repeats the same two checks, each with its own print and break, and then sends a down and an up MotionEvent to the view's middle. The messages are the same strings; only the text after them differs, which is the trimmed rest of the line for tap and w[1] for touch.

I want those two checks in one small static helper. It takes the view and the text to name it, prints the matching "!!" line, and returns whether a finger can reach the view. Then tap and touch both start with "if not reachable, break". A future command that presses a view can use the same gate, and the wording cannot split. I keep the message text and the order of the checks exactly as they are: null first, then size. The tap branch can then flatten. After the reachability gate and the link early-exit, the parent climb and the item-click-or-performClick logic run without the surrounding else. The control flow stays the same, because each earlier branch ended the case anyway.

In "back", the code calls popups() up to four times: for isEmpty, for the layout params and flags, and once for each of the ACTION_DOWN and ACTION_UP events. If the list changes between calls, the up event could go to a different window than the down, or fail on an empty list. That could happen if the down key already makes the pop-up dismiss itself, though I would need to check when PopupWindow really does this. I read the top pop-up once into a local, or null when the list is empty. I test that local's FLAG_NOT_FOCUSABLE and send both key events to it. The fallbacks to the top dialog's onBackPressed and then the activity's onBackPressed stay as they are. Because "back" has no braces of its own, the new local lives in the whole switch scope. I need to make sure no later case without braces declares a variable with the same name. Wrapping the case in braces is the other choice, but the other cases that declare locals already use braces, so a clash is unlikely.

In `settle`, the comment on appEnd says the looper's clock runs at least as long as asked "also when a loaded machine takes longer". What really guarantees this is that the sleep of one round is only idled on the looper in the following round. I rewrite the comment to say that. The logic of that method stays the same.

Edge cases: a tap on a missing index of a group still gives a null view and the "nothing shows" message. A TextView with no size is reported as no size before any link handling, as today. A non-TextView still passes null to link. For back, an empty pop-up list now goes straight to the dialog and activity fallbacks without any further popups() call.

A test should pin down that tap and touch print "!! nothing shows <name>" for an unknown id and "!! no size <name>" for a zero-sized view, and that neither goes on to click or touch. It should check that a tap on a list row still comes out as an item click. It should also check that back with a focusable pop-up showing sends both key events to that same pop-up, while a not-focusable one falls through to the dialog or the activity.